On the dashboard, a refresh empties the banners, top and new feeds and order history, but the lists on screen are not told they changed. A reply with no body, as on an error status, also breaks the callback. The dashboard should stay consistent and just show nothing when there is nothing to show.

In the response callback, the dashboard clears orders, topFeed and newFeed (and presumably the banner list) before it parses the reply. None of bannersAdapter, topItemAdapter, newItemAdapter or orderHistoryAdapter is notified after that clearing. When the reply fails or carries no data, a RecyclerView can still hold positions for rows whose backing lists are now empty, and it can go wrong on the next layout or scroll. I notify all four adapters right after clearing, so the views match the empty lists before any refill.

Separately, a reply without a body makes the body read throw a NullPointerException. Only JSONException and IOException are caught, so that exception escapes the callback. I widen the IOException catch to include it, which leaves the dashboard empty instead of failing. A test should give an error reply with no body and check that the callback does not throw, that all four lists end up empty, and that their adapters report zero items.